When the login mutation's credentials are serialized, the avatarDimension field is not written the same way as the other input objects, such as recaptchaResult. The field should be written as a proper JSON object so that the login request sent to the server has a valid shape.

In CredentialsAdapter's toJson, recaptchaResult goes through RecaptchaResultInputAdapter.obj().nullable(). avatarDimension instead calls AvatarDimensionInputAdapter.toJson directly. The input adapters in this family probably write only the fields of an object and expect the obj() wrapper to open and close the braces. If so, the direct call writes the dimension's fields straight after the "avatarDimension" name with no enclosing object, and the JSON comes out malformed. The fix is to route the call through .obj(), the same as the other input object. I'm not adding .nullable(), because the unwrapped call suggests avatarDimension is non-null. The property's type in LoginMutation still needs a check to confirm that.

No other call sites change here. AvatarDimensionInputAdapter is probably used by other mutations too, and those may have the same mistake, so they need a look. A test should serialize a LoginMutation with a known avatarDimension and assert that the output contains "avatarDimension" followed by a JSON object holding its fields. It should also assert that the whole body parses as valid JSON and that supportedLanguages still appears after it.